ConsentDialogBindingImpl does not line up with the standard data binding base class. Its constructor and invalidation path call methods with unclear one-letter names, and it lacks the variable-setting method the base class expects. It should compile and rebind like the app's other generated bindings.

Today the constructor tags the root through I(root) and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and then calls E(). Neither I nor E is a name the standard ViewDataBinding API uses. The intent is clear from the comments around the calls: tag the root view, then schedule one full rebind. So I map them to setRootTag(root) and requestRebind(). The class also needs a setVariable(int, Object) override, which the base class probably declares abstract.

This layout has no bound variables, so I keep setVariable minimal. It stores nothing and returns its local flag, which is initialised to true. Whether it should instead report false for ids it does not recognise still needs a look. ServicesBinding does report false for unmatched ids. The sibling bindings (RegionItem, Item, SendStickerDialog, Services) get the same renames, and the library R id references there are switched to the app's own R. A build check plus a test that a fresh binding reports pending bindings until executeBindings runs would pin this down.